When a story download fails, the app still pops up the "open PDF" prompt as if the file were ready. Tapping open then hands the viewer a bogus path and a Word document type, so even good downloads don't open as PDFs. A failed download should say so, for example "Download Incomplete", instead of offering to open a file that isn't there. Opening a finished story should launch a PDF viewer on it.

Right now onPostExecute dismisses the progress dialog and always calls AlertForOpenPDF(pojo, fileName), whatever result string the download task returns. A failed fetch therefore ends in the same open prompt as a good one. I'll branch on the result. Only "Download complete" leads to AlertForOpenPDF. Any other result goes to showToast, so the user sees the actual failure text. A test should delete the served file, trigger the download, and check three things: no file is written, the latest toast reads "Download Incomplete", and the dialog message isn't the size/open one. The equals check depends on the task returning exactly that success string, and I still need to confirm that in doInBackground.

The open action has two faults. It sets the type to "application/msword", and it passes a raw path to Uri.parse, which gives no file:// scheme. I'll change the type to "application/pdf" and build the Uri with Uri.fromFile on a File for the same path. In the existence check, the HttpURLConnection is never closed after reading the response code, so I'll call huc.disconnect() inside the try.